The application component now declares the BareStorageManager and FileStore singletons twice: once in the cy-nav block, next to the other AppModule and ApiModule singletons, and once in the cy-files block. The two declarations clash and can give the app two separate storage objects. Each should exist exactly once, owned by the cy-files block, and every consumer should share that single instance, including the user session manager and lookups by type. Nothing else in the nav block's set of singletons should change.

In the cy-nav block, each singleton has a field, a synchronized lazy accessor and an entry in singletonOf. Two of them are bareStorage, built by appModule.provideBareStorage(application), and fileStore, built by appModule.provideFileStore from application, appSettings(), userSessionManager() and bareStorage(). The cy-files block probably declares bareStorage() and fileStore() with the same signatures, which would not compile. If it uses different names, the app would hold two BareStorageManager and two FileStore instances with separate state.

I could keep the nav copies and delete the cy-files ones, but storage belongs in the files block. The nav block should only hold the navigation-related singletons. So I am dropping the two fields, the two accessors and their two branches in singletonOf. I am also expanding the doc comment on singletonOf so the next reader knows where those types come from. userSessionManager() keeps calling bareStorage() unchanged, and that call now resolves to the cy-files accessor. That accessor needs to keep the same synchronized lazy behaviour. I still need to check that it calls the same provider methods with the same arguments as the nav copies did.

The edge case is lookup by type. singletonOf now returns null for BareStorageManager and FileStore. Its callers and the cy-files block still need a look, to confirm they fall through to a lookup that covers those two types. If they don't, injection by type would break. A test should pin down four things: requesting BareStorageManager and FileStore by type returns a non-null instance, repeated requests return that same instance, the instance matches what bareStorage() and fileStore() return, and the BareStorageManager given to the user session manager is that same object.